The media title lookup in MediaFileUtils depends on a helper from the com.media.file.util package that the app should no longer use; other code is moving off it too. The lookup should rely on the project's own file utilities while behaving as now: it reads the title from MediaStore for images, audio and video, and falls back to the file name without its extension.

Right now the lookup asks MediaFileHelper whether the path is media and which type it is (1, 2 or 3, driving the column switch). It also gets the MediaStore collection URI from it, and the file title when there is no URI or the query returns an empty title. I want FileUtils in the converter module to cover all four jobs. It probably already has isSupportedMedia and getFileType. The URI lookup and the title fallback are missing, so I'll add them there rather than spread the work over FileMimeTypes. The type detection already lives in FileUtils, and the new URI mapping should build on that one numbering.

The URI mapping sends 1 to Images, 2 to Audio, 3 to Video and anything else to null. I still need to check that getFileType's codes really follow that order and match the switch in MediaFileUtils. The title fallback takes getName and cuts at the last dot only when the dot is past index 0. So ".nomedia" stays whole, a name with no extension passes through, and a null name stays null. A test should check that a non-media path returns the bare name, and that a media file with an empty MediaStore title falls back the same way. It should also check that a stored title is returned as is.